The Robolectric tests for the test screen activity are unreliable because the screen loads the merchant logo through Picasso, and under Robolectric Picasso is not initialised unless its content provider runs. Opening the screen in a test should work without depending on that, so the template-3 media tests run cleanly. Also tidy the boolean assertion on the video player's playing state.

The `open` helper sets the merchant id and sets a logo URL of "file:///missing", then enqueues a back-office response for template 3 and launches `TestScreenActivity`. Because a logo URL is set, the activity probably hands it to Picasso. Picasso normally bootstraps its context through `PicassoProvider`, a content provider declared in its manifest. Robolectric does not instantiate content providers on its own, so the first call into Picasso probably fails because no context is available. That breaks the test before any media assertions run. I could mock Picasso or leave the logo URL unset, but the URL is set on purpose to cover the missing-logo path. The simplest fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` at the top of `open`. That runs the provider's onCreate the way a real app start would, and every test that opens the screen gets it.

The provider has to be set up before the activity is built, so it goes first in `open`, ahead of the data-source setup. While I'm in the video test, `assertEquals(true, players.get(0).isPlaying())` reads better as `assertTrue`, which needs its static import. The existing assertions stay as they are. Those are the image view going GONE, the player view becoming VISIBLE, playback starting, and the ShadowMediaPlayer reaching END after destroy.